The result-mapping helper on MediaSessionCompat has an opaque name, Q0, that says nothing about its purpose. Call sites such as GetJtsActionInteractor are hard to read and review. It should carry a descriptive name, used consistently everywhere it appears, with unchanged behaviour.

In GetJtsActionInteractor, invoke wraps both the outer `when` and the inner `restApiClient.createShoppingContext` call in MediaSessionCompat.Q0. Across the codebase Q0 takes a `Single` (or observable) of `RestApiClient.Result` plus a mapper or lambda, and transforms the success value. The comment in ExternalReferenceRepository already describes it as applying the filter to the value of a successful result. The name Q0 hides this, and so do its siblings v1, f2, k0 and U0. I'm giving the helper the name mapResult, which matches what it does. The others get intent-revealing names too: shareRun, resultValueOrError, dpToPx and stripAccents.

This is a pure rename. Both nested calls here switch over, and so does every other caller, including the nested use in DigitalShopRepository.getByCategoriesOrAll. The declarations on MediaSessionCompat must be renamed with them, and any remaining references still need a search. No test should change behaviour. The existing tests should compile against the new names and pass unchanged.